The connectivity interceptor is written against opaque, unreadable HTTP-client type names such as ue.t_2, b0_2 and ze.f_2. It should be expressed in the client library's real interceptor and chain API so it is readable, maintainable and consistent with the rest of the networking layer. Its behaviour must not change.

Right now ConnectivityInterceptor implements ue.t_2, overrides a method named a, casts the chain to ze.f_2, and proceeds by calling b with the field e. That is equivalent to proceeding with the current request, but the names hide it. The same pass is moving RequestWrapInterceptor, TestSuiteApi and other classes onto the real okhttp3, Retrofit and RxJava names, so this interceptor should follow. I'll implement okhttp3 Interceptor, override intercept(Interceptor.Chain) declaring IOException, and return realChain.proceed(realChain.request()).

I could drop the cast and call chain.proceed(chain.request()) through the interface. But the existing comment records that the cast to the concrete chain throws ClassCastException for other chain types, and RequestWrapInterceptor keeps the same cast to RealInterceptorChain. So I'll keep that behaviour and change only the names. The no-connection branch, which throws before anything is sent, stays as it is. A test should pin down two things: when connectivityChecker reports no connection, the call fails with NoConnectivityException, and when it reports a connection, the response comes from the unchanged request. The registration site still needs a check that it accepts an okhttp3 Interceptor.